The tab-switching and section-navigation logic in ScreenCallbackDispatcher queries fragments and fragment managers through cryptic short member names (P(), B, I(), O(it).i), so it is hard to tell which fragments get detached, which are reattached, and how existing back stack entries are found. These calls should read as the standard AndroidX fragment API with behaviour unchanged, so reviewers can check the navigation rules.

In the tab switch, the dispatcher gathers every fragment where !item.P() and item.B differs from tabTag and later detaches them. It reattaches currentFragment when !T() or P() holds and then looks up the child screen through getChildFragmentManager().I(R.id.container). In section navigation, it builds backStackNames from (0 until fragmentManager.P()).map { fragmentManager.O(it).i }. The logic is sound. The names are the problem. P() in particular means one thing on a Fragment and another on a FragmentManager, which makes mistakes easy. From how they are used, I read Fragment.P() as isHidden and B as tag. On FragmentManager I read I() as findFragmentById, P() as backStackEntryCount, and O(it).i as getBackStackEntryAt(it).name. In Kotlin I'll use property syntax where the API offers it. T() I leave untouched because its meaning still needs a look, and I won't guess at it.

This is a rename only. The conditions, the RESUMED max lifecycle, the attach call and the ResettableScreen reset must behave exactly as before. The same patterns recur in other navigation helpers, such as tab filtering and back stack name scans, and they should receive the same mapping so the codebase stays consistent. Tests should pin that switching tabs detaches only the other visible, non-hidden fragments, that a hidden or detached target is raised to RESUMED and reattached, and that navigating to an already-open section finds its back stack entry by name.